The unimplemented script opcode handlers, such as those in Opcode67Handlers, currently throw with a message that begins "unwritten:". That wording reads as though the handler was forgotten. The message should say plainly that the handler is not part of the first commit, so anyone who hits it understands the gap is deliberate and known.

Every stub handler, including handleOpcode387, handleOpcode67, handleOpcode802 and handleOpcode979 in Opcode67Handlers, throws UnsupportedOperationException. The message has the form "unwritten: Class.method". Behaviour is already right, since a script that reaches one of these opcodes fails loudly. The only problem is the wording, which suggests an oversight rather than scope held back on purpose. I keep the exception type, the throw and the "Class.method" suffix, so anything that greps for or logs the method name still works. I only change the prefix to "not in the first commit:".

The same prefix appears in many other classes: Packet, ConfigHolder, CursorType, the OpcodeNNNNode classes and more. So this has to be one consistent sweep. A project-wide search for "unwritten:" should come back empty afterwards. A test that invokes a stub should check the exception type and that the message includes the qualified method name. If a test matches on the old prefix, it probably needs updating.